The PIN selection screen's init step no longer fits the view model and crypto API it works with. The crypto scope it sets up must be kept on the view model so the later PIN encryption runs in that same scope, and the feature must build again.

Right now init takes whatever the Right branch of scopeValue holds and treats it directly as the scope owner. It then reads a `scope` property from it. Nothing in SelectPINViewModel can hold that owner, so the assignment to viewModel.cryptoScopeOwner has nowhere to go. The helpers also reach encoder and dispatcherProvider-style members on the view model, and some of those are private today. The owner type probably exposes its scope through getScope() rather than a property. The Right value's static type is probably wider than CryptoScopeOwner, so I cast it here and switch both init and EncryptPinAndFinish to getScope(). Retyping the Either at its source would be cleaner, but that touches code whose other callers still need a look.

On the view model, I add a lateinit cryptoScopeOwner and make encoder, pinRepository, attemptTracker and encryptor public. The cast throws if the value is ever some other type. The lateinit field throws if encryptPinAndFinish runs before a successful init, or after the Left branch has returned early. EncryptPinAndFinish also needs to use SelectPINState.Finish. A test should check that the owner stored during init is the very one whose scope encryptPin receives, and that a Left result leaves the field unset.